Several Robolectric screen tests each build their own throwaway video clip by running ffmpeg inline, with the same command copied between test classes. This duplication makes the tests hard to keep consistent. They should get test clips from one shared place, so the clip recipe lives in a single spot.

Right now VideoSaveActivityTest starts an ffmpeg ProcessBuilder itself. It renders a one-second 160x120 testsrc clip into the app's external Movies directory and asserts the exit code is 0. DetailActivityTest keeps a private clip(name) helper that does the same thing. Because the command is copied, any tweak to size, duration or pixel format has to be made in every test that needs media, and the copies can drift apart. I'll move clip creation into a shared TestMedia helper in the ui test package, with clip(app, name) returning the file. Then both tests call it and drop their Environment imports. Leaving a private helper in each class would keep exactly the duplication I'm trying to remove.

The shared helper has to keep the current behaviour. It should write into the same Movies directory and fail the test loudly if ffmpeg exits non-zero, rather than handing back a missing file. Other test files probably do the same thing and need to be checked. While I'm in DetailActivityTest, I'll also take the most recently opened running dialog instead of index 0, since an earlier dialog may still be in the list. The existing assertions stay as they are: previewing, playing, pausing and sharing the result, plus the rename keeping the extension.